The selection callback in ChannelSelectionHandler is hard to read and maintain. Its parameters are named arg1 and arg2, so nothing says which one is the channel or name and which one is the position. Visibility is set with the raw numbers 0 and 8, with a comment explaining what they mean. The removal branch goes through a throwaway local, dialog2, instead of the owner field. I want this callback to read clearly, with meaningful names and framework constants. Behaviour must stay exactly the same, so that later fixes to the add-channel dialog start from code people can follow.

The handler implements listeners.AdapterCallback. Its onItemSelected takes three Objects and switches on this.type. In case 0 the first argument is cast to an EPGChannel, and the second is cast to an Integer and unboxed, with the result thrown away. The third argument is a checked flag that decides whether the channel's name goes into or out of AddChannelDialog.selectedNames. After that the branch toggles completeButton, emptyStateView and hintView with setVisibility(0) or setVisibility(8), refreshes selectionHolder, and writes the count as size + "/300". In the default branch the first argument is a plain channel name String. When the flag is true, that branch removes the name, refreshes the holder and the count, calls channelAdapter.updateSelection, rebuilds channelFlags so that an entry is true where the channel is not selected, and passes everything to channelAdapter.setChannels.

Nothing here is functionally broken. The trouble is readability. The names arg1 and arg2 hide what the callback receives, and the existing comment partly exists to say that 0 means visible and 8 means gone. I'll rename the parameters to item and position, since that is how both branches use them. I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View import. The comment then no longer needs to explain the numbers, so I'll cut it down to the part that states the rule: the complete button shows only while something is selected, and the empty-state and hint views only when nothing is.

In the default branch, dialog2 is just a copy of this.owner taken inside the if. I'll use owner directly. One alternative the code itself suggests is to rename dialog2 to dialog, matching case 0. I'd rather not, because it would read as a second declaration of the same name inside the same switch. It would actually not compile, since case 0's dialog is declared directly in the switch block, whose scope covers the default branch too. Using the field directly is also shorter.

I'm keeping the discarded ((Integer) position).intValue() calls. They throw a NullPointerException on a null argument or a ClassCastException on a wrong type, and removing them would quietly change that. The "/300" text stays as it is; the existing comment already notes that no limit is enforced there. The order in the removal branch also stays the same: the name is removed before updateSelection runs and before channelFlags is rebuilt, so both adapters see the shortened list. The mapping in the flags loop is unchanged.

The parameter names change only inside this method. Callers that pass positional Objects through AdapterCallback are not affected. Other classes are getting the same treatment: a Toast length constant, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and inlined or renamed locals. None of that has to change together with this file.

Since behaviour should not move at all, a test should pin the current results. Selecting with flag false adds the name, makes completeButton VISIBLE and hides emptyStateView and hintView. Deselecting the last name reverses all three. The count text reads, for example, "1/300". In the other mode, a true flag removes the name and rebuilds channelFlags. For channels A, B and C with B still selected, the flags come out true, false, true. A false flag changes nothing.